The luck-draw detail screen, like the party and introduce screens, still gets its marketing API through GiftService, a misleading name for a shared service holder. All screens should reach their services through the one DataManager entry point, so lookups stay consistent and clearly named.

In onCreate, TXMPromotionLuckDrawDetailActivity sets presenter from GiftService.getInstance(this).getMarketingApi() and imports GiftService for that. DataManager already holds the shared services, but its accessors have names like getClassService that do not match what they return, which probably explains why callers went through GiftService. Once DataManager offers accessors named after their types, the activity can use DataManager.getInstance(this) directly. I keep the call shape the same: the activity passes itself as the context and still asks for getMarketingApi, so presenter should be the same marketing service as before. Nothing else in the activity needs to change.

The same switch has to happen in every other caller, including the party screens, PartyMakingViewModel and IntroduceManager. After that, GiftService needs a check for any remaining users. A test should confirm that the screen's presenter is the MarketingApi instance held by DataManager, and that loading a luck draw still works.